In the settings screen, logout, account delete, sending mail and submitting a rating all go quiet when the server answers with an error other than 401. The loading bar disappears and nothing is shown, so the user cannot tell whether the action failed. Any non-2xx status other than 401 should show the app's general "something went wrong" message, matching how the other presenters are being brought in line.

Each response handler in SettingPresenter reads the error body only on a 401. It then branches on account deactivation, token expiry, a non-empty error message, and finally response.isSuccessful(), where only a 200 calls back into the view (onLogoutDeleteSuccess, onSendMailSuccess, onRatingSuccess). Nothing covers a non-successful response that isn't a readable 401, so those statuses fall through with no callback. The existing comment even says non-401 error codes end with nothing reported. The fix is an else branch after the isSuccessful block in each of these handlers. It calls getView().onErrorToast with context.getString(R.string.msg_something_went_wrong), which is the same message and callback the sibling presenters use.

A plain else after isSuccessful is enough here, because the earlier branches have already taken the readable 401 cases, and reaching the else means the call failed. Non-200 2xx codes still produce no callback, and I'm keeping that on purpose, so the comment needs updating. Because of the ordering, a 401 with an empty or unparsable body also lands in the new toast, which seems acceptable. Tests should assert that a 500 or 404 triggers exactly one onErrorToast for each of these calls, that a 401 still reaches onError or the expiry paths, and that a 204 triggers neither.